The Group class carries a fair amount of clutter that makes it harder to read than it needs to be. Some locals are declared with a placeholder value and then reassigned on the next line. Some exist only to be returned or passed along once. There are redundant casts, such as casting a char to int before subtracting from it, and there are `(float) 0.5` literals. I'd like these spots simplified so the code reads plainly, with behaviour left exactly as it is. The screen-to-world mapping, the circle overlap test, number drawing and the settings icon position should all produce the same results.

Several small methods in Group follow a declare-then-assign pattern. screen2worldX and screen2worldY each start with `float c = 0`, overwrite c with the formula, then return it. CirCir sets `bVectMag = 0` and immediately replaces it with the Math.sqrt result. In the SCANNER_FINGRE_STATE branch, x and y are locals used once for the mImg_Setting draw. The number-drawing loops write `(int) strs.charAt(i) - 48`, where the cast is a no-op because char minus int already promotes to int. None of this is wrong. It is just noise.

I'll inline rather than rename or restructure. Each temporary has a single use, and the comments above the conversions already say what the values mean. In screen2worldX/Y I'll return the expression directly and write `0.5f` instead of `(float) 0.5`. The value is identical, and the surrounding code already uses f-suffixed literals. CirCir becomes a single initialised declaration. In the settings draw I pass -0.8f and 0.9f straight into DrawTexture. I'm not touching the strict less-than in CirCir, the sign handling in the font loops, or anything else with behavioural meaning.

Precedence is the edge case that needs checking. In screen2worldY the negation has to stay applied to the parenthesised difference before multiplying by 2. `-((a / M.ScreenHieght) - 0.5f) * 2` parses as unary minus on the group, then times 2, which matches the old expression. In the font loops, dropping the cast keeps the same integer value, so '-' still gives -3 and is skipped by the `k >= 0` check.

The same cleanup probably belongs in sibling code. Group1 has its own screen2worldX/Y and CirCir written the same way. The Start activities and AboutUs cast findViewById results. The GameRenderer classes assign a Bitmap to a local only to return it. Those files need a look alongside this one. Tests should check screen2worldX at 0, ScreenWidth/2 and ScreenWidth for -1, 0 and 1, and the mirrored results for screen2worldY. They should confirm CirCir returns false for tangent circles and true when the circles overlap, and that digit drawing picks the same font indices as before.